The fragment base class has a helper for getting the host activity that is named only `I()`. From that name a reader cannot tell what it returns, or that it may return null. Every caller in the fragments and listeners should read clearly at the call site. Behaviour must not change.

BaseFragment exposes `fun I(): FragmentActivity? = activity`. Its doc comment says only "getActivity". In BasePlayerFragment, `onCreated` checks `I() instanceof VideoPlayerActivity` before taking `playerController`. `setUpView` casts `I()` to BaseActivity and treats null as split screen. The name hides the nullability that both spots rely on. I rename the helper to `activityOrNull()`, which states the nullable contract at each call. I could inline `getActivity()` instead, but that would repeat the Kotlin/Java accessor handling across many files. A rename keeps the single helper and its semantics, still returning `activity`.

The rename has to reach every caller, or compilation fails. That includes SpeedMenuFragment, PlayerMenuFragment, BookMarkFragment, the playlist and edit fragments, BasicManagerFragment, and listeners such as DialogClickListener and BookMarkMenuListener that call it on a fragment. Other unreviewed files probably call it too, so I search the project. Some callers, like PlayerMenuFragment's `onBackPressed`, dereference without a null check. That risk is unchanged and out of scope. A successful build is the main check. A test can confirm that split-screen detection still treats a null host as split.